BaseMassActionPresenter casts to Modifier every result of gameData.modifiers.findById, both when it builds a ModifierList from id arrays and when it collects modifiers for unit ids. The casts are redundant noise that clutters the code and may trigger warnings. Remove them without changing behaviour.

In two places the presenter looks up a modifier by id through gameData.modifiers.findById and casts the result to Modifier before a null check and addObject. The casts compiling without a separate variable of a wider type suggests findById on that collection probably already returns Modifier, perhaps through a generic or typed collection. That makes the casts redundant, and removing them is purely cosmetic. I still need to confirm the declared return type. If it is a supertype, dropping the cast would fail to compile rather than misbehave at runtime, so the compiler settles it.

The null handling stays as it is. A null gameData still yields null, and a missing id still skips the add. I am not introducing a helper for the two lookups, because the goal is cleanup and not restructuring. No new test is needed beyond existing coverage of mass-action modifier collection. A successful compile is the main check.